The hand-maintained view binding classes, such as FragmentWalletBinding, implement a local interface called RootViewBinding and look up children with a local ViewFinder helper. Some classes import these from a `viewbinding` package and others from a `binding` package. These bindings should use the standard AndroidX ViewBinding contract and lookup helper. That way they work with code that expects a real ViewBinding, and the project no longer depends on its own copies.

FragmentWalletBinding currently implements RootViewBinding and calls ViewFinder.findChildViewById for payment_details_recycler_view and payment_details_view_error. The inconsistency across the binding classes is the real problem. Some import from a `viewbinding` package and some from `binding`. So there are probably two copies of the same small helper, and neither is the AndroidX type that fragments and common base classes usually expect. I'm moving the classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Aligning the two local packages with each other would be the other option, but it would still leave us outside the standard contract.

The change is a straight swap. The labelled missingId block, the null checks and the casts stay as they are. The error view is still fetched untyped as a View so its nested ViewErrorBinding can wrap it. I still need to check that the viewbinding artifact is on the module's classpath. The same edit goes into every binding class that uses either local package. After that, the local RootViewBinding and ViewFinder can probably be deleted, but first I need to confirm nothing else uses them. A test should pin down two things: bind on a fully inflated layout returns non-null fields, and a missing ID still throws and names that ID.